The consultation list screen no longer builds against the code around it. The bottom-sheet backstack lookup, the list screen's composable, the lifecycle flow helper and the view model's job-starting entry points have all moved or been renamed, and this fragment still calls them the old way. It needs to compile again and behave exactly as before. That means the same tabs, the same click and refresh behaviour, the same monitoring banner and dialog, and the same reloads whenever a socket event, a refresh signal or a monitoring message arrives. The sibling dialog fragments are being brought in line the same way.

Right now the fragment gets its bottom-sheet backstack from a top-level getBottomSheetBackstack(context) imported from app.threading.context. It passes the list screen a set of handler objects (ConsultationClickHandler, MedicalReferrerClickHandler, RefreshTabHandler and so on) directly, among arguments named upcomingEvents, onJoinClick, statusBannerState, monitoringDraft and similar. It collects monitoringViewModel.textEvents and reloadEvents through FlowLifecycleHelpers.collectFlowWithLifecycle with a trailing lambda. It starts its long-lived work through free functions such as startCollectionJob(viewModel) and startProfileJob(viewModel). Each socket event and each refresh signal goes through consultationListOnStartCollector, consultationListOnStartRefresh or consultationListOnStartLoad.

None of those call shapes line up with the code as it now stands. The backstack lookup is reached through IoKt, which is an unclear name for a holder, and it hands back something I have to treat as BottomSheetBackstack. The other fragments in this group now do the same cast. The screen's parameters have new names. The collection and profile jobs are members of the view model, so they become viewModel.startCollectionJob() and viewModel.startProfileJob().

For the screen, I keep each value flowing from the same source it uses today and only rename the parameter it lands in. The lists go to upcomingConsultationList, inWorkConsultationList and closedConsultationList. The draft value goes to title, monitoringsNotEmpty to showBanner, and bannerState to profileListState. I pass the handler objects as ::invoke references rather than as the objects themselves, because the new parameters appear to be plain function types. A function reference lets me keep the existing handler classes untouched. The alternative is rewriting each one as an inline lambda, which would move logic into the fragment for no gain. The renamed slots pair up by order with the old ones, but bannerState feeding a parameter called profileListState, and the draft feeding title, read oddly. I need to check those two against the screen's signature before trusting the mapping.

For the two monitoring collections, I call collectFlowWithLifecycle with its explicit arguments: the fragment, the flow, null, a typed FlowCollector (String for textEvents, Unit for reloadEvents) and 2. Both collectors keep doing only viewModel.fetchAllEvents(). The meaning of the null and the trailing 2 is unclear to me. They appear to be what the helper expects when its optional parameter is left out, and I should confirm that before relying on it. Otherwise the subscription could silently pick a different lifecycle state.

For the three viewModelScope subscriptions, I call viewModel.fetchAllEvents() directly instead of going through the consultationListOnStart* helpers. That matches what the monitoring collectors already do, and it removes three indirections. It only keeps behaviour if those helpers did nothing more than reload, which is probably true but worth verifying. These jobs still run in viewModelScope, so they still outlive the view and end only when the view model is cleared. I also make viewModel non-private, like the other fragments now do. That is probably so code outside the class can reach it, and it changes nothing at runtime.

A test should check four things. A message on textEvents triggers fetchAllEvents. A reloadEvents emission triggers fetchAllEvents. Each socket flow and the repository's refreshSignal triggers fetchAllEvents once per event. The screen receives the three tab states and the three lists in the right slots, with clicks reaching the same view model methods as before. It should also pin down that the backstack cast does not throw once the fragment is attached.